The view binder for the new-student code detail screen keeps its two clickable views in unbinder fields named only by long numbers (view2131364590, view2131362176). A reader cannot tell which field holds the next_menu view and which holds the continue_register button without tracing the assignments. The same numeric names appear in the sibling registration screens' binders. I want the fields named after the views they hold, consistently across these binders, so the binding and unbinding code reads clearly and stays easy to review. Binding and click behaviour must stay exactly the same.

Right now the binder looks up R.id.next_menu and R.id.continue_register and casts them into target.next and target.continue_register. It stores each view in the InnerUnbinder so it can be released later, and gives each a DebouncingOnClickListener. The stored fields are called view2131364590 and view2131362176. The only thing linking a number to a view is the assignment right after the lookup. In unbind they are used again to clear the click listeners before the target fields are set to null. The numbers carry no meaning for anyone reading the code, which is the whole problem.

I'll rename them to nextMenuView and continueRegisterView. These names follow the R.id the view comes from, not the target field name. That matters for next_menu, which lands in target.next, and the binder comments already point out that next is bound to next_menu. Naming after the id keeps the rule uniform across binders where the handler method names vary (continue_registers, continueRegister, resets). Sibling binders like NameInputActivity, LocationConfirmActivity, MobileNoPageActivity and SecurityCodeActivity get the same treatment. Their other numeric fields follow the same scheme, so they become countryView and resetView. The binders not yet checked probably need the same sweep.

This is a pure rename. The declarations, the assignments in bind and both setOnClickListener(null) calls in unbind must all move together, or the file won't compile. No subclass or base unbinder should reference these names, but that still needs a look. For tests, binding then unbinding the activity should still route clicks on next_menu and continue_register to their handlers, and should leave both listeners cleared and the target fields null afterwards.